OrderListModel's first-page load and load-more paths each store the "c/o/myOrderInfo" endpoint in a throwaway local variable right before passing it on. The wanted outcome is the same requests with that clutter gone, matching the tidy-up of similar throwaway temporaries elsewhere, so the request setup reads directly.

Right now both the first-page method and loadMore in OrderListModel declare a local urlString set to "c/o/myOrderInfo". Each passes it to setShortRequestAddress and never touches it again. The temporary adds nothing. It isn't reused, reassigned or logged, so the literal can go straight into the call. I could hoist it to a shared constant, since both methods use the same path. But the goal is only to drop needless locals, as with the scores array, the hm int and the plainTitle Spanned in the other classes, so I'm keeping the inline literal and not adding a new name.

Behaviour must not change. Both methods still check isRequesting, set appendMode to false or true, and set the same short address. The first page still calls setEntityClass with YPOrderListEntity.class and passes null params, and loadMore still builds its cursor params. No caller changes. A test should check that both methods still hit "c/o/myOrderInfo" with the same appendMode and params as before.